On the ward councillor details screen, leaving for another screen and pressing Back makes the ward spinner list each ward twice. The labels also stop matching the ward data, so the last ward cannot be picked correctly. Each ward should appear once, and every choice should show the right councillor.

In CouncilWardDetailsFragment, `warddesc` is a field initialised once with the fragment. Every time the ward response comes back, the loop appends each ward's getWardDesc() to it. Going to another screen and pressing Back probably recreates the view and repeats the request, while the fragment instance, and so its list, survives. The labels pile up. The field comment promises that one spinner position indexes both `warddesc` and `wardDetailsArrayList`, and stale entries break that. I clear `warddesc` right before the loop so it is refilled from the current response, and I update the comment to say "refilled". Re-creating the list would also work, but any adapter still holding the old reference would keep showing the duplicates. Clearing keeps the same instance.

The test needs a helper that opens another menu screen, presses Back and waits for the spinner. After that, it should assert that the count matches the ward number (2) and that selecting the last position shows that councillor's name, mobile and party. That last check catches any remaining label/data misalignment.